The example test currently opens chapter practice and daily practice by writing out the whole skipToAnswerQuestionPage call itself. That includes the chapter code, subject, titles and parent-id string, and it also seeds the cached subject by hand. A new suite of practice-flow tests needs to open the same screens in the same way, and it would mean copying those long argument lists into every test. I want one shared way for tests to open the sample chapter set and daily practice, so the arguments are written once and stay consistent.

Right now Example.run resets the driver and sets PreferenceUtils' cacheKeMuCode to "KM01". It then launches AnswerQuestionActivity twice through startedBy, each time with twelve positional arguments. The first launch is for the chapter, using "KM01-01", 12, 1, the chapter title, source type 3, "KM01", 0L, "chapter", and "KM01,KM01-01". The second is daily practice, using 0, 6, "每日一练" and "everyDay". The flow tests I'm adding need the same chapter launch, sometimes with source type 2 and an existing mkQuestionId for wrong-answer practice, and daily launches repeated within one test. Copying all of that into each test invites drift.

So I'm moving both launches into AppDriver. The chapter helper gets defaults for sourceType and mkQuestionId, and the daily helper takes no arguments. The shared codes become constants there, so seedAnswer and the history queries use the same chapter code. The subject-cache write belongs inside the daily helper, because daily practice is what reads it. Keeping it as a separate step every caller must remember is easy to forget. After the move, Example no longer needs the startedBy or PreferenceUtils imports. It still uses launch for MyMistakesActivity, so that import stays.

Example should print the same things as before. The chapter launch now runs without the subject cache being set first. I expect that to be harmless, but I should check that chapter practice doesn't read cacheKeMuCode. The new tests cover the real behaviour: page counts, resumed histories, wrong-only sets and daily sets resuming under today's date.